Saving a new alarm can overwrite an existing one instead of adding a row, so alarms silently disappear. Rescheduling inactive alarms can also leave stale rows behind. Every new alarm should get its own fresh id. Rescheduling should leave exactly one row per alarm, and looking up a missing id should not crash callers.

AlarmDao.add inserts with OnConflictStrategy.REPLACE, so any new AlarmModel that carries the same alarmId as an existing row replaces it. Probably every freshly built model starts with the same default id, so the second add wipes the first. I plan to have the entity generate its key, with the table named alarm and the key column alarm_id. That means every query here has to move from alarmmodel/alarmId to the new names: search, searchAll, getLatestId and deleteAlarm. The entity definition and a schema migration for existing installs still need a look. I am also making search return AlarmModel? because a lookup for an id that no longer exists returns no row, and a non-null return type hides that.

With fresh ids, rescheduling an inactive alarm in RNRadioScheduler saves it under a new row. So once scheduleJob reports an id other than -1, the old row has to go through RNRadioAlarm.removeAlarm, or duplicates pile up. A test should add two default AlarmModels and check that searchAll returns two rows.